Several list screens keep the server's total result count in a field called `pageCount`, even though it holds an item total, not a number of pages. The name misleads anyone reading the load-more logic. Rename the field everywhere so the code says what it holds, with no change in behaviour.

In this fragment, the server response's `bean.getCount()` goes into `pageCount`. Load-more stays enabled only while `recommondList.size()` is below that value. That comparison only makes sense if the value is a total item count, and the existing comment already has to explain that "pageCount" is not a number of pages. The name also sits next to `page` and `pageSize`, so a reader could easily assume it means pages and "fix" the condition wrongly. Renaming it to `totalCount` makes the comparison read correctly and lets me update the comment to match.

This is a rename only. The assignment, the `<` comparison and the `setEnableLoadMore` branches stay exactly as they are, so behaviour cannot change. The same pattern appears in HomesFragment, BlackPitClasscifyResultActivity, MineAttentionActivity, FishingWaitUseFragment, WithDrawRecordFragment and WaitReviewRecordFragment, and each gets the identical rename for consistency. Other screens probably use the same field, so I should search the project for any remaining `pageCount`. No new test is needed beyond confirming that the build compiles and that load-more still turns off once the loaded size reaches the count.